The binding class for the shared operation layout does not build, because its lookups call a `findChildViewById` helper on a Kotlin class mapping utility. The class is meant to serve three layouts under a constraint root, but it can only bind one of them, the one with the `la_direc`, `la_origin` and `la_target` views. The OCR and translate screen bindings also include the op-button layout and the text-input layout, and they need to bind those includes too. The class should compile and be able to bind all three layouts, with the usual error naming the first missing view.

Today `bind` looks up `R.id.la_direc`, `R.id.la_origin` and `R.id.la_target` in that order. Before each lookup it sets `id`, so the `missingId` break reports the first view that is not found. The lookup itself goes through `JvmClassMappingKt.findChildViewById`, which is not where that helper lives. The view-binding runtime provides it as `ViewBindings.findChildViewById`. I'll switch the import and the three calls to that. I'll keep the explicit casts in `bind` so its behaviour stays as it is.

The bigger gap is that the class doc says it wraps three layouts, but only one has a factory. The OCR screen binding calls `LayoutOpBinding.bindOp` for its `ocr_op` include. The translate screen binding calls `LayoutOpBinding.bindTextInput` for `trans_input`. Both screens still use plain `bind` for their language include. So I'm adding two static factories beside `bind`.

`bindOp` covers layout_op. It looks up `op_copy` as an `AppCompatTextView`, `op_gap` as a plain `View` and `op_remake` as an `AppCompatTextView`. `bindTextInput` covers layout_text_input. It looks up `in_clear` as an `AppCompatImageView`, `in_edit` as an `AppCompatEditText` and `in_translate` as an `AppCompatTextView`. Both use the same labelled-block pattern as `bind`, and both cast the root to `ConstraintLayout`. On a miss, both throw the same `NullPointerException` with "Missing required view with ID: " plus the resource name.

I'm keeping one class with three factories rather than splitting it into three classes. The reason is that `opGap` and `opRemake` are already typed `Object` to absorb the differing view types, and the callers already expect a single `LayoutOpBinding` type. The `AppCompatEditText` import also still needs a look.

The subtle part is the constructor order. `bindTextInput` passes its views in a different order from `bindOp`: the `in_clear` image comes first, then the edit text, then the translate text. The constructor's parameter types must accept each view in the slot it lands in, and any code that reads these fields on the translate screen must agree with that mapping. I still need to check that against the constructor and its users. The `ViewBindings` helper searches the root's children and everything below them, but not the root itself, so these ids must not sit on each layout's root view. That probably holds, but it is worth confirming in the XML.

A test should inflate each of the three layouts and bind it with its matching factory. It should then assert that every field holds the expected view and that `getRoot` returns the passed root. It should also check that removing each id in turn produces an exception naming that id, confirming that the reported id follows the lookup order.